The blood pressure reading code, and the memory-map analysis code alongside it, carry explicit casts that do nothing. Integral values are cast to long before being put into a Bundle or formatted into a key string, and there is at least one `new String("")`. The IDE and lint flag every one of them, which buries real warnings and makes readers wonder whether a cast matters. These redundant conversions should be removed without any change in behaviour: the same Bundle keys, the same values and the same formatted strings.

In the blood pressure measurement handler, each field is packed into its own Bundle. That includes systolic, diastolic, mean arterial pressure, the optional pulse rate, and the measurement-status flags for body movement, cuff fit, irregular pulse, pulse range and measurement position. Each Bundle gets a "measurement" long, an "exponent" int and a "unit" int, and is stored under keys such as "0001", "0002", "0010", "0003", "000e", "000f", "000d", "0011" and "0012". Every `putLong("measurement", ...)` call wraps its argument in an explicit `(long)` cast. The argument is a `mantissa` field, a status flag, or the local `cuffFit`.

These values are probably all int or a narrower integral type. The code does not show that, since it is `exponent`, not these values, that is passed straight to `putInt`. Java widens an integral primitive to long on its own when it is passed as a long parameter. The explicit cast and the implicit widening produce the same sign-extended value, so the cast adds nothing and only draws warnings. I will remove the casts and leave the calls, keys, exponents and units exactly as they are. The only thing to confirm first is that none of these fields is a float or double. In that case the cast would be doing a truncating conversion and removing it would not compile. Compiling the project settles that question.

The same cleanup belongs in the memory-map analyzer, for the same reason. There, `(int) (unit & 0xFF)` is already an int, because the mask promotes the byte. `Long.valueOf((long) i)` accepts an int argument directly through widening. `hexString = new String("")` can simply be the literal `""`. The vitalDataIndex key formatting passes `(long) 1`, `(long) idx` and `(long) index` to `String.format` with `%d`. There, removing the cast changes the boxed type from Long to Integer. That is the one spot where the runtime object differs. `%d` formats Integer and Long identically under `Locale.US`, so the keys "vitalDataIndex1", "vitalDataIndex2" and so on come out the same. The vitalDataIndexBundle lookups in `hasUserId` and the dependent-id loops therefore still find their entries. Other files probably carry the same pattern and should get the same treatment, checked one at a time in the same way.

I considered another route: keeping the casts and suppressing the inspection, or switching the putLong calls to putInt since the values fit in an int. Suppression leaves the noise in the code. Switching to putInt would change the Bundle contract. Whatever reads "measurement" presumably calls getLong and would get a default of zero from an int entry. So the stored type has to stay long, and only the redundant syntax goes.

On edge cases: negative mantissas, such as a reserved or special SFLOAT value, widen with the sign preserved in both forms. Flag values of zero or one are stored unchanged. The pulse-rate Bundle is still written only when `mPulseRateFlag == 1`, and each status Bundle is still gated on its feature support bit. None of the conditions are touched. In `getUnsignedValue`-style accumulation, `unsignedValue += unit & 0xFF` keeps the same unsigned byte behaviour.

A test should pin down the output rather than the syntax. Feed a known blood pressure measurement, including a negative mantissa and all feature bits set, through the handler. Then assert that each keyed Bundle returns the expected long from `getLong("measurement")`, with exponent and unit unchanged. For the analyzer, assert that the vitalDataIndex keys and the formatted count strings are byte-for-byte the same as before. Also check that the binary-to-hex conversion still turns "00011010" into "1a".